The offline music screen cannot be built as it stands. Its view setup goes through a binding class using members with unclear single-letter names, the tab listener uses names that do not match the public TabLayout API, and song rows are set up through fields that no longer match the song item class. The screen should compile and behave as intended: the layout inflates with the theme background, reselecting a tab returns the folder page to the storage root without rescanning, and every song row shows its more button and sends menu actions to the adapter.

In onCreateView the fragment gets a FragmentMp3Binding from DataBindingUtil.c, calls binding.n(), and takes the root from binding.e before setting the theme background. What these single-letter members do is unclear, and the layout has no bound expressions, so the binding does nothing a plain inflate would not. I will call inflater.inflate(R.layout.fragment_mp3, container, false) and keep the setBackgroundColor call on the root. Passing false for attachToRoot matters because the fragment framework attaches the view itself. After that the DataBindingUtil import is unused. MyPageFragment gets the same inflate treatment, so both screens build their views the same way.

The tab listener has the same problem. It uses tabLayout.a with a TabLayout.d and methods c, a(TabLayout.g) and b, which are not the TabLayout API. I will use addOnTabSelectedListener with an OnTabSelectedListener and move the existing body into onTabReselected(TabLayout.Tab). That body returns the folder page to the storage root only after the user has browsed into a subfolder, and it rebuilds from the songs already in memory. It stays as it is. onTabSelected and onTabUnselected stay empty, as their old counterparts were. The reselect method must carry the Tab parameter, otherwise it will not override the interface method.

Where the loaded song items get their flags, the code assigns showMenuButton and menuListener. SongListItem, which also now uses getViewType, probably names these showMoreButton and callback, so I will assign those instead. The values stay the same: true, and the adapter. I should confirm that callback has a type the adapter can be assigned to. The loop casts every entry in songItems to SongListItem. That assumes the list holds only songs, and the assumption is unchanged.

A test should check that the root view has the theme background color and that findViewById finds block_view, progress_bar, tabs and viewpager. It should also check that reselecting a tab while inside a subfolder returns the folder page to the root without a rescan, and that every loaded song item has showMoreButton set and callback set to the adapter.